The shared icon and size helpers name their parameters inconsistently. Icon color is `color` in one helper and `iconColor` in another, and tooltip sizing uses `width` in some places and `wrapWidth` in others. We want one consistent naming scheme so call sites read the same and stop breaking when someone guesses the wrong name.

Right now `AnimatedUpdateButton` creates its download icon with `createMaterialIcon(..., color = this.color)` and sizes its tooltip with `FXSize(width = 300)`. Both helpers are getting unified argument names. For `createMaterialIcon` the color argument becomes `iconColor`, and in at least one other caller the size argument becomes `size`. For tooltip sizing, `FXSize` takes `max`, which replaces both `width` and `wrapWidth`. I'm keeping named arguments rather than switching to positional ones, because positional calls would hide which value is color and which is size.

In this file I only need to update the two call sites. The value passed stays the same, 300, so the tooltip width should probably behave as before, though I still need to check how `FXSize.max` is applied compared with the old `width`. The other callers (header bar, settings cards, menu entries) need their own renames, or they will fail to compile. Compiling is the main check. A quick visual check that the update tooltip still wraps near 300 would also help.